When a combo is confirmed from the combo summary screen and the bag is already at its item limit, the combo is silently left out of the bag. The app logs a warning and returns to the dashboard. The user never learns why the combo is missing. The summary should tell them that the bag limit was reached.

Today ResumeComboPresenter catches BagLimitException when it tries to add the combo. Its only response is a Logger.warn naming the combo, and then it calls view.openDashboard() whatever the outcome. Because the bag is correctly not grown, the failure is invisible to the user. The plain fix is a long Toast using a bag_limit_reached string, shown right before the dashboard opens. A dialog would block the navigation that already happens, so a toast fits better. I could send the message through the view, but the presenter only has a few view calls and the toast has to outlive the screen anyway. So I'm injecting a Context into the presenter's constructor.

That constructor change means the injection graph must be able to supply a Context, which still needs checking. The string resource probably needs to exist as well. A test should fill the bag to its limit and confirm from the summary. It should then assert that the latest toast text equals bag_limit_reached and that the bag still holds only its original single item.